The main page fragment toggles the page item's monitoring state through a method with the unclear name `b`, both when a scan starts and when the scan animation ends. The calls should use the page item's descriptive monitoring method, so readers can tell what happens at each point.

The fragment calls `getPageItem(MainPageFragment2.this).b(...)` in two places. In the `onAnimationEnd` callback it passes false, right after stopping `lottieScanLine` and just before cancelling the count animator. In the scan-start path it passes true, after resetting the scan progress to 0 and showing `mInScanValueView`, and then starts the count animator. The name `b` says nothing about the call. Because it sits beside the count animator start and cancel, it probably switches monitoring on and off.

I will point both calls at `startMonitoring(boolean)` and keep the same arguments. I still need to check that the page item type declares that method and that it does exactly what `b` did. No other file changes, so the method must already exist with that meaning. Nothing else in these callbacks changes: the order and the other calls stay as they are. A test should check that starting a scan turns monitoring on together with the count animator, and that the end of the animation turns it off and cancels the animator.